The confirm dialog binding looks up its title view using the title id from a third-party SDK's resource class, not the app's own. The lookup only succeeds while that SDK's id value happens to match the id in the inflated layout. If the values drift, bind fails on a valid layout. The binding should check the title using the app's own resources. It should also use the standard AndroidX view binding contract that the other dialog bindings are moving to.

Right now ConfirmDialogBinding4 implements an in-house ViewBinding interface and finds children through a local ViewBindings.findChildView helper, which takes the id first and the root second. The cancel button, confirm button and description are looked up by the app's R ids. The title, though, uses com.appsflyer.R.id.title for both the recorded id and the lookup, and a comment warns that this works only when that value matches the layout's id. That is the real defect. It ties the binding to an unrelated library's resource table, and a mismatch makes bind break out of missingId on a perfectly good layout. I switch the title to R.id.title from net.lorrefen.foxnovel.R, which the file already imports, and drop the comment.

The sibling bindings (ConfirmDialogBinding, DialogTipsBinding, AddToLibraryTipsBinding, ExitDialogBinding, ShareDialogBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I move this file the same way instead of keeping the local helpers. Note the argument order flips to root first, id second. I need to swap it at every call, not just change the method name. The missingId structure stays as it is, and the recorded id still names the view that is missing. Whatever still uses the old helper and interface needs a look. A test should inflate the confirm dialog layout and check that bind succeeds with the title found. It should also check that removing any of the four views makes bind fail with that view's id.